The calendar date type used across the app, including the order date controller, is named `dc.b_2`. That name says nothing about what the type is, which makes date handling in order and planner code hard to read and review. Every reference should use a descriptive name, `calendar.CalendarDate`, because callers must write that name. Behaviour must not change. Order date validation, default waiting dates, planner validators and notification timestamps should work exactly as they do now. The rename matters for clarity, not function.

Today `OrderDateController` declares six date fields as `dc.b_2`: `staticOrderDate`, `packageStartsCal`, `packageEndsCal`, `orderDateObj`, `sendDateFromCal` and `sendDateToCal`. `validateDate` also takes a `dc.b_2`. In `create`, a null `waiting_date` and the all-zero timestamp "0000-00-00 00:00:00" both fall back to `new dc.b_2().T()`. Any other value goes through `DateUtils.parseDate`. The Javadoc on `create` names `dc.b_2` too. None of this logic needs to change. The problem is only that the type's name is unclear. I want every field, the parameter and the comment to say `calendar.CalendarDate` instead.

I will keep this to the type name. The method names on it, such as `T()`, `v()`, `E()` and `H()`, are also unclear, but renaming them would reach into every call site and mix a pure rename with wider edits. Java has no import aliases, so Java files will use the new name directly, fully qualified where they already were. Kotlin files can import `calendar.CalendarDate as b_2`, which leaves their bodies untouched and keeps the change small. A later pass can drop those aliases.

This edit cannot stand alone, because the fields are assigned from outside. `OrderGroupController` sets `staticOrderDate` and `orderDateObj` directly, and the `DateValidator` and `ActivityPlanDateValidator` interfaces take the type as a parameter. Casts in `ReportViewFactory` and `CallbackWrapper`, and a local variable in `PlanDateComparator`, need the new name as well. `DateUtils.parseDate` probably returns this type, so I still need to check its signature and anything else that imports `dc.b_2`. A build that compiles cleanly is the main check. Beyond that, a test should pin down three things. `create` must give a fresh current date for both a null and an all-zero `waiting_date`. `validateDate` must still throw `DateException` with `date_exception_date_invalid` for a date before `packageStartsCal`. With no limits set, it must throw nothing.